Several view-toggling handlers in the live SDK call setVisibility with bare integers such as 4 and 0. Readers must remember that 4 means INVISIBLE and 0 means VISIBLE, and comments restate this. The calls should use Android's named visibility constants so the intent is clear, while runtime behaviour stays exactly the same.

In RushListConsumer, a successful rush-list response makes luckyBoxDialog hide loadingView and errorView with setVisibility(4) and show listView with setVisibility(0). The comment spells out what the numbers mean, which shows they don't read well on their own. I'll switch to View.INVISIBLE and View.VISIBLE. They have the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than moving to GONE, because the comment says the hidden views still take up layout space. That needs an android.view.View import, since the class doesn't import it yet.

The same literal pattern turns up in the sibling consumers: the error consumers for the lucky-box and rush red-envelope dialogs, the success consumer for the rush red-envelope dialog, the landscape danmaku and barrage visibility consumers, the two interaction-fragment animation listeners, and the user-count view in NewSmallLiveViewHolder. I'll update them all the same way and add the View import where a file lacks it. Only setVisibility arguments change. Literals used for other purposes stay, such as room status 4 and the layout-manager orientation 1. Because the constants have the same values, I don't need a new test. Existing behaviour checks, like the list becoming visible on success, should pass unchanged.